Recording in trekking mode loses distance at ordinary hiking pace: fixes at about 1.3 m/s never add up, so a hike can finish showing almost nothing. Uploads are also wrong. Distances reach the server in metres where the backend and the rest of the app use kilometres, so a 60 m route is stored as 60 km. Saving an activity on an existing route stores that route's own time and distance instead of what the user actually recorded. Trekking should count walking-speed movement, stored distances should be in kilometres, and activities should carry the recorded figures.

As I read it, the recording screen has a mode dialog, and trekking is one of the choices. Movement is probably filtered by speed, and the filter does not seem to change with the mode. The numbers I have are 1.6 m/s for cycling in auto mode and 1.0 m/s for walking. A hiker at 1.3 m/s is therefore probably judged against the cycling figure, and every fix is dropped as noise. Choosing trekking should mean walking thresholds, so the speed check has to follow the chosen mode rather than auto's cycling cutoff. I still need to find where the mode is stored and where the threshold is read.

For distance, the recorder keeps metres, which is right for the on-screen "20 m" style label. But the route upload sends `distancia`, and the activity upload sends `distancia_recorrida`, in the same metres, where the server's data is in kilometres. I want to convert once, at the point where the request body is built, and not change the internal unit. Changing the internal unit would ripple into the display, and the display is already correct. The 60 m route should upload as 0.06 and the 30 m one as 0.03. I need to check how the number is formatted, so that small values keep their decimals and do not round to 0 or gain a trailing ".0".

The third problem shows when the user records on a route that already exists, so no new route is created. The activity is saved with that route's stored figures, 7800 s and 38.6 km, instead of the session's. Time and distance should come from the recording itself, in seconds and in kilometres, the same as in the new-route path. Both save paths should share one way of building the activity, so they cannot drift apart again.

On edge cases: the first fix has no predecessor and adds nothing, so three fixes 10 m apart should give 20 m, not 30 m. Time has to stay in seconds: 15 for the new route, 9 for the meeting route and 9 for the existing route. A session saved with zero distance should upload 0, not fail. Auto mode must keep its cycling threshold, so only trekking changes.

Beyond the test I am writing, the existing expectations in this class that compare uploaded distances as 60 and 30 must become 0.06 and 0.03. The existing-route test should now check the time and distance fields too, not just user and route. Other tests may assert on these server fields, and I will search for them.

The tests should pin down the following. After choosing trekking, starting GPS and feeding three fixes at 1.3 m/s, 10 m apart, the distance label reaches "20 m". Route and activity uploads carry kilometres. The activity on an existing route carries "9 0.03" rather than the route's 7800 s and 38.6 km. Since the comments name the route's own figures, a regression back to copying them will be obvious.